The board's constituent-stock list cannot paginate: each new page replaces everything already loaded instead of adding to it, so scrolling down never shows more than one page. The adapter's list is also modified off the main thread. Loading more should append rows, and only a first-page load should reset them.

Right now the load function builds a map with page and size and calls getBoardComposeStock. Its map step always calls adapter.mList.clear() before addAll, so every later page wipes out the earlier ones. That map step also runs before observeOn(AndroidSchedulers.mainThread()), which means the adapter's backing list is changed on a computation thread while the RecyclerView may be reading it. I'll move observeOn ahead of the map so the list changes happen on the main thread. I'll clear only when the request was for page 1. To do that I capture page into a local, requestPage, when the request is built. If page is a field, it could change before the response comes back, and the check has to match the page that was actually requested.

Now that the main thread is already set, RxLife.toMain is redundant, so I'll switch to RxLife.to(this). The onNext handling inside StockSubscriber stays the same. I still need to check that page is reset to 1 on refresh and incremented somewhere for load-more. A test should show that page 2 appends to page 1's rows and that a page-1 reload resets them.